On the birthday detail screen, changing the reminder method or the reminder days saves the birthday, but nothing else in the app is told about it. Other places that depend on birthday data, such as scheduled reminders or lists, can keep showing or acting on stale values until something else refreshes them. The list of chosen reminder days is also built by hand here, so its wording can drift from how reminder days are described elsewhere. Both edits should propagate right away, and the reminder-day summary should match the rest of the app.

Right now, showRemind pulls the remind_option_list string array, walks the boolean array from BirthdayUtils.fromRemindString, and joins the checked names with a full-width comma, falling back to birthday_detail_remind_none when nothing is checked. The two update paths (one setting remindWay, one setting remindDay) set the field, bump mtime, call ImdDao.getBirthdayDao().update, and then refresh the local text. No one outside this activity learns that the record changed, so anything holding cached birthdays or scheduled alarms probably keeps the old state.

I'll put the day-summary building in a shared helper, BigDayHelper.remindDaysText(context, checked), so this screen and the big-day side describe reminder days the same way. The helper returns an empty string when nothing is checked, and the "none" fallback stays here, because that wording is specific to the detail screen. I prefer this to keeping a private copy of the loop, since that copy is exactly how the texts would drift apart. After each DAO update, and before showRemind, I'll call BirthdayUtils.notifyBirthdayChanged(context), so listeners see the saved value. The toast after a remind-way change stays as it is.

Edge cases: the checked array may be shorter or longer than the names array. The helper has to handle that, so I need to check its bounds. An all-false array must still end up showing the "none" text. While I'm here, the lunar month table elsewhere should name the first month 正月 instead of 一月. A test should check that an empty selection gives the "none" string, that a multi-day selection gives the same joined text as the helper, and that each of the two update paths sends exactly one change notification after the DAO write.